The home tests open MainActivity without the camera permission. The camera page then sends the user to the permission screen, so the tests are not checking the real camera home. The tests should run with the permission granted. The back-press test should also confirm that pressing back leaves the app open on the camera page.

Today openHome in HomeTest builds MainActivity from an intent and idles the main looper, but it never grants CAMERA. Without that permission the camera page sends the user to the permission screen. Any test that expects the camera home to be showing is therefore not looking at the normal screen. The fix that fits best is to grant android.Manifest.permission.CAMERA on the shadow application inside openHome before the activity is built. That way every test that opens home starts from the same state. Patching each test one by one would be more work and easier to get wrong.

The back-press test currently checks only that shown(main, HomePageType.CAMERA) is true after onBackPressed and one second of idling. That could still pass if the activity had started finishing. So I also assert that main.isFinishing() is false, which pins down that back from another page returns to the camera and does not close the app. I should check whether a test needs the permission denied. The grant inside openHome would hide that case, so such a test would need its own setup.